The scripting client still calls create and save for job flow definitions directly on the definition manager. That file-backed behaviour is being moved into a separate file manager, so these calls need to go through it. Creating and saving definitions from scripts must keep working the way it does today.

In JobFlowScriptingClientManager, the single-definition path calls jobFlowDefinitionManager.createJobFlowDefinition. If that throws GenericServerException with error code 107, the definition already exists and the code handles that case. The multi-flow path loops over the flows from bpmnGenerator and calls saveJobFlowDefinition(definitionInfo, locale) for each one. It returns the result for the root job flow. The create and save operations are moving behind a file manager that the definition manager exposes, probably through getJobFlowDefinitionFileManager(). The old methods on the manager itself won't be the entry point any more.

The smallest fix is to reach that file manager from the existing jobFlowDefinitionManager field instead of injecting a second dependency. That keeps the wiring unchanged. The new methods need to keep the same signatures and the same exceptions, especially error code 107, or the duplicate handling stops working. Save failures other than validation errors should still propagate out of the loop, and flows saved earlier should stay saved. I still need to check the other callers of the old methods. Tests should confirm that create with an existing id still takes the 107 branch, and that the root flow's definition is what gets returned.